On the ICBC bank signing screen, a user who fills in the verification code without picking a bank can still submit. The request then goes ahead with no bank selected, which can probably crash the screen. Also, leaving the screen while the SMS countdown is running leaves the timer going. Submission should stop with a clear "please choose a bank" message, and the countdown should end when the screen closes.

Today the submit click handler only checks that the verification code is not empty, with `StringUtils.isEmpty(code)`. After that it carries on into the signing flow. The request-building method reads the bank card and owner, calls `showDefaultProgress()`, and fills a `BankSignReq`, even when `bankBean` was never set. That probably dereferences null or sends an incomplete request. I'll add a null check on `bankBean` right after the code check in the click handler, showing "请选择银行" and returning. I'll add the same guard in the request method before the progress dialog appears, so no progress spinner is left hanging and any other caller is covered. Validating only in the click handler would leave the method fragile.

The countdown is an Rx `Observer<Long>` whose `onSubscribe` currently throws away the `Disposable`. The timer therefore keeps emitting and touching views after `onDestroy`. I'll keep `d` in a field and dispose of it in `onDestroy`, next to the existing `unregisterReceiver`, with a null check for when no countdown has started. A test should confirm three things: submitting without a bank shows the message and sends no request, submitting with a bank proceeds, and destroying the activity mid-countdown stops any further ticks.